The outlier filter for location fixes is hard to read, and the names mislead. In the five-fix window, the variable called "last" holds the oldest fix and the one called "secondLast" holds the newest. A comment has to explain this inversion. The buffer size is declared as a float and cast to an int wherever it is compared with the window size. I want the filter to read correctly on its own, with names that say which fix is which and a buffer size of the right type. Its filtering behaviour must not change at all.

Today `accept` only tests a fix once the window holds `BUFFER_SIZE` entries. It compares the window's size against `(int) BUFFER_SIZE`, because the constant is declared as `5.0f`. It takes index 0, the head and so the oldest fix, as `last`, and index 4 as `secondLast`, which is the newest. From those two it computes an average speed. If the incoming fix moves away from `secondLast` faster than `(averageSpeed + ALLOWED_DEVIATION) * 5.0f`, it copies `secondLast`'s latitude, longitude and accuracy onto it. The logic is sound, but the names say the opposite of what the values are.

The fix I want is to rename the two locals to `oldest` and `newest` and to make `BUFFER_SIZE` an `int`, so the cast disappears. I also drop the part of the comment that existed only to explain the inverted names. I considered keeping the old names and instead reading the window in the other order. That would touch the arithmetic and the window's insertion order, which is riskier than a pure rename. The time difference `newest.getTime() - oldest.getTime()` keeps the same sign and value either way.

Some things deliberately stay as they are. Index 4 is still hard-coded rather than derived from the buffer size. The `5.0f` multiplier in the threshold is a separate factor from `BUFFER_SIZE` and must not be folded into it. I still need to check any other uses of `BUFFER_SIZE` further down the file, such as trimming the window, to make sure they compile and behave the same with an int. The same cleanup is going on elsewhere, renaming parameters like `userId` and `userKey` to `secret` in `ClientEvent` and `EventSender` so names match what is actually sent.

A test should pin down that behaviour is identical. Before the window is full, a fix passes untested. With a full window, a fix within the threshold is left untouched. A fix beyond the threshold takes the newest buffered fix's latitude, longitude and accuracy. On every fourth outlier, the outlier counter should still reset and the oldest entry still be dropped.